The bank picker sheet in the V1 money transfer flow still asks for its own view model to fetch and hold the bank list. The bank-transfer flow and the NewV2 flow already point their pickers at the bank-transfer view model. The V1 sheet should use that same shared source, so every add-beneficiary screen loads and shows bank lists the same way.

Right now BankListBottomSheetDialogFragment gets a MoneyViewModel scoped to the host AddBeneficiary activity. It observes that model's bankListResponse property with the activity as lifecycle owner, then fills the adapter from the JSON. The bank-transfer sheet and the NewV2 sheet both now use MoneyViewModelBankTransfer and observe through getBankListResponse(), so I want the V1 sheet to match. I'll change the import, the type of the viewModel field, the ViewModelProvider lookup and the observe call. I'm keeping the activity as the provider scope and observer owner, because the comment says the response is meant to be shared with AddBeneficiary. Since the view model is scoped to AddBeneficiary, any code in the V1 flow that still triggers the bank list fetch on MoneyViewModel would now feed a model this sheet no longer observes. I probably need to look at where the fetch is started and point it at MoneyViewModelBankTransfer too.

One edge case is the observer. It is tied to the activity, so it stays registered after the sheet is dismissed, and each time the sheet opens another observer is added. That is unchanged by this switch, but it should still be looked at. A test should open the sheet from AddBeneficiary, check that the list fills from the shared model's bank list response, and check that picking a bank reaches mShowBankName.